When a collection has no base template, resetting its default thumbnails and sorts does nothing: the previously chosen thumbnail and sort selections stay in place. Without a template, those four default slots should be cleared, so stale choices from an earlier template do not linger.

Right now, when baseTemplate is non-null, the method fills defaultThumbs and defaultSorts with four slots each, taken from the template's thumbnail and sort fields and padded with nulls. When there is no template, both lists stay empty. The comment says the setters below reject empty lists, so the old selections survive. That is the bug: switching to "no template" should reset the defaults, but the empty lists are probably treated as invalid input and ignored.

I don't want to change the setters' validation, because rejecting a wrongly sized list is likely a useful guard elsewhere. It is simpler to give them what they accept: four nulls per list in an else branch, which matches the padding the template path already uses. I also need to update the comment to say the selections are cleared. A test should set thumbnails and sorts, run this reset with a null baseTemplate, and check that all four thumbnail and sort slots are null afterward.